In ActionSwitchUnbuiltKinds, kind 2 treats its receiver as a SyncMetadata and reads public fields off it. The value handed in there is the app's stored WebDAV configuration message. The url, username and baseDirectory summary lines should come from that stored configuration, so they line up with the SyncMetadataEntity lines beside them when the two are compared.

Right now kind 2 casts its receiver to SyncMetadata and builds three strings, "url: ", "username: " and "baseDirectory: ", from its public fields. It then builds the same three labels from the SyncMetadataEntity argument. The receiver is probably the local WebDavConfigMessage from top.dravevan.data.repository.local.message, so casting it to SyncMetadata would fail. I'll import WebDavConfigMessage, cast the receiver to it, and read the values through getUrl(), getUsername() and getBaseDirectory(). A message type like that probably exposes accessors rather than public fields. I'm keeping the local name syncMetadata so the code after these lines doesn't need touching. The entity side stays as it is.

I still need to check that WebDavConfigMessage really has those three getters and what they return when a field is unset. If they return empty strings instead of null, the summary lines could differ from the entity's even when nothing was configured. Other callers of this kind should be checked to confirm they pass the message and not a SyncMetadata. A test should build kind 2 with a WebDavConfigMessage and an entity holding the same values, and check that the six strings pair up with the same prefixes.